The ad manager's failure and miss reporting is unreliable. On the early-return failure path, a failure is reported only when an inner branch runs, so some failed ads go unreported. A resource miss is reported with an empty reason instead of a proper reason type. After the report map is reset, later reports can lack the "topic" and "report_instant" params. Reading image bounds also leaks an open file stream. I want every failure reported with a correct reason and complete params, and no leaked file handles.

There are four separate faults in AdvertisingManager, all small. In the early-return failure branch, the reportFailed(page, EADReportReasonType.FAILED, null) call sits inside an inner block, after a try/catch that only prints the exception. When that block is skipped, the method returns and nothing is reported. The fix is to move the call just outside the inner block so it runs once before every return on that path. I keep it on that path only; it should not fire anywhere else. In the report dispatch, the RES_MISS branch calls reportFailed(page, "", ""), so the reason is an empty string. I pass EADReportReasonType.RES_MISS instead. That constant probably exists on the reason type, but I still need to check that it does and that the backend expects it.

prepareReportParams writes "topic" and "report_instant" only when reportParams is null and a new map is created. If reset empties the map rather than nulling it, which still needs a look, later reports go out without those keys. Writing both keys on every call is idempotent and cheap, so it beats relying on how reset behaves. The "extra" key keeps its write-once rule, and I update the doc comment to match.

In the bounds-decoding code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I open it with try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it. If the open fails, the options keep their default out sizes, as before. Tests should check that the early failure path always reports FAILED, that a resource miss carries the RES_MISS reason, and that after a reset the params still contain both keys while "extra" stays write-once.